In a chat's notification settings, a failed change (for example, a connection error) leaves the controls locked for good, so the user cannot try again. Turning the notification checkbox on or off can also send a ringtone other than this chat's own. Failures should give the controls back, and each chat should keep its own sound.

Right now, a change locks the settings until the server answers. In onUpdateNotifySettingsResponse only a SUCCESS result calls unlockSettings. Any other result just shows the "Unable to change preference. Connection error" toast, so the controls stay disabled. I'll show the toast and then unlock on failure too, leaving the checkbox value as it is. The reset failure in the notification settings fragment and the update response in the user profile fragment have the same lock-forever problem, so they need the same fix.

The sound issue comes from the get response. It only calls ringtonePreference.setDefaultValue(sound). Prefs.SOUND is a single key shared by all chats, so if a value is already stored, the default never applies and a toggle resends whatever sound was stored last. I'll commit this chat's sound under Prefs.SOUND when the settings load, which makes the stored value the one that is shown and resent. A test should mute a group that has its own bell and check the server still holds that bell. It should then make the next update fail and check that the controls unlock, the toast appears, and the server's settings are unchanged.